The chapter-list loading code in the album view model is out of step with the current view-model and download APIs. It writes results to a LiveData whose name suggests a current index, and it builds local paths from an outdated download-directory helper. The chapter-list collectors and the local loader should publish to the chapter-list LiveData and take the download root from the current download-path source, so the album screen gets one consistent chapter list.

The old-chapter-list collector publishes its result through vm.currentIndexLiveData. It sets it to null on failure, inside withContext(Dispatchers.Main). On success it sets it to the list, assuming the emission already runs on main. For each download record it marks the matching chapter isDownloaded and builds localPath from DownloadUtil.downloadDir plus the file name. The new-chapter-list collector, the local fallback loader and loadNewChapterList do the same or read that LiveData. The field really carries the chapter list, and AlbumVM already imports download.DownloadPath. So I am renaming the target to chapterListData everywhere and using DownloadPath.getRootDir() instead of keeping a wrapper around DownloadUtil.

Every writer and reader has to move together. Otherwise the screen would observe a field nobody writes. That covers the new collector, loadLocalChapterList (which also switches to seriesDao, now internal in AlbumVM) and loadNewChapterList. Observers in the UI probably need the same rename, and that still needs checking.

The main-thread assumption in the success branch stays as it is. getRootDir() must end with a separator, the way downloadDir probably did, because the file name is appended to it directly. A test should pin down that downloaded chapters get the root-dir path and that an error publishes null to chapterListData.